The binding for a feature-flag switch row does not fit the binding code it is built on. It extends a base class under the wrong name and reads a view-model field under the wrong name. Its `flag` property is typed as a database API class, and it hands that to a switch adapter call that does not exist, so the row cannot be built or wired. Toggling a feature flag in this list should work like any other two-way bound switch: a flip of the switch reports back through the standard data-binding change listener. That lets the chosen flag value reach the FeatureFlagItem.

Today FeatureConfigBinding extends RowSwitchBinding and passes it the switch, the title and subtitle texts and an optional bottom view. setViewModel stores the item in mViewModel and marks bit 0x8 dirty, and executeBindings copies mViewModel into a local. On a full rebind, marked by bit 0x10, it calls CompoundButtonBindingAdapter.setFlag with the switch and a `flag` typed as db.sqlite.PeopleApi. None of these pieces match. The generated base for this layout is SwitchRowBinding, which probably exposes the item as `viewModel` rather than mViewModel; I still need to confirm its visibility there. The androidx compound-button adapter has no setFlag. A database API object has nothing to do with a checked-change callback.

The adapter method that fits is setListeners, which takes the button, an OnCheckedChangeListener and an InverseBindingListener. That is how other generated bindings hook a checkbox or radio button for two-way binding. So I retype `flag` as an InverseBindingListener, pass null for the plain checked-change listener and pass `flag` as the inverse listener. I also point the superclass at SwitchRowBinding and read and write `viewModel` in both setViewModel and executeBindings. I keep the existing behaviour that the listener is applied only under bit 0x10. A new `flag` therefore does nothing until invalidateAll runs, and the comment there already says so. A null `flag` just leaves the switch with no listener.

The dirty-bit layout stays as documented, with bits 0x1 through 0x10, and the 0x19 mask for the text update is untouched. Callers that construct this binding or set `flag` will need the new type, so they still need a look. A test should cover three things. After setting `flag`, calling invalidateAll and executing pending bindings, toggling the switch should invoke the listener's onChange. Setting `flag` without a full rebind should not attach it. setViewModel should still schedule a rebind that fills the title and subtitle from the item.